Click handling on cement list items is hard to read and maintain. Every screen subclasses the click event hook through an opaque fully qualified name, `com.talvetra.framework.cement.a.c_2`, and overrides methods named only `a` and `b`. Nobody can tell which method picks the clickable views and which one handles the click. Screens should subclass the hook under a clear, descriptive class name with self-explanatory method names, and click behaviour should stay exactly as it is.

In the photo picker, the anonymous hook passed to `adapter.a(...)` extends `c_2<PhotoItem.PhotoViewHolder>`. It overrides `b(viewHolder)` to return the image and `flCheck`, and it overrides `a(view, viewHolder, position, rawModel)`. That handler opens `PreviewActivity.startPreview` for the image and toggles selection for the check area. The existing comment has to explain which method routes clicks, which shows the names carry no meaning. The other screens using this hook have the same problem: SubscribeDetailActivity, MoreStyleDialog, PhotoPickerActivity3 and PhotoStudioStyleListActivity. I'm switching all of them to `OnClickEventHook` in the `eventhook` package, with `onBindMany` for choosing views and `onClick` for handling.

I'm renaming at the framework level rather than adding a local wrapper class here, because a wrapper would leave the other screens on the cryptic names. The type parameters, the constructor taking the view-holder class, and the method signatures, including the nullable `List<View>?` return, all stay the same, so the bodies need no edits. Overrides must match the new names exactly. If the base class keeps a default `onBindMany` or a single-view variant, a leftover `b` override would probably stop compiling rather than silently do nothing, which helps. Other callers of `c_2` across the project still need a look. The adapter's registration method `a` keeps its name for now. A test should check that tapping the image opens the preview and tapping `flCheck` toggles selection.